The bottom-sheet and list click listeners around the chat screen do their null checks on captured values through a project-local `runtime.Checks` helper. The calls are inconsistent: most use one method name, but the sheet "save" listener uses a different one. Every one of these listeners should check its captured values with the standard Kotlin runtime's non-null parameter check. That gives one predictable behaviour and message format when something is null, and it removes the need to keep a separate helper in step. What each click does should not change.

Each listener, such as SheetOptionClickListener, SheetOptionClickListener2, SheetSaveClickListener, ChatSheetClickListener, RecyclerClickListener and SheetClickListener, starts by checking its captured values: the fragment as "this$0", the sheet binding as "$sheetBinding" and the dialog as "$sheetDialog". The adapter path checks "$item" and "this$1" instead. After the checks, each sheet path copies a suggestion's text into etChat and dismisses the dialog. Right now these checks go through `runtime.Checks`. Most call `checkNotNullParameter`, but SheetSaveClickListener calls `checkParameterNotNull`. So the helper either has two entry points or one of the two names does not really match. Either way, the same kind of check is spelled two ways.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin check for exactly this kind of captured-parameter validation. I'll keep the argument order and the parameter-name strings exactly as they are, so messages still name "this$0", "$sheetBinding" and so on. I'm not going to drop the checks or replace them with plain `Objects.requireNonNull`. The comments in SheetOptionClickListener rely on the checks throwing before the input changes, and the Kotlin form keeps that guarantee with the conventional message. Files that fully qualify the call keep doing so. Files that import it get the import swapped.

One thing still needs a look: what exception type and message `runtime.Checks` produced. If anything catches or matches on those, the behaviour could shift slightly. The Kotlin stdlib also has to be on the classpath for these classes, which is probably already true, but I'll confirm it. Beyond the files I'm touching, I'll search for any remaining `runtime.Checks` references so no caller is left behind.

A test should pin down two paths. First, with a null binding or dialog, the listener throws before etChat changes and before dismiss is called. Second, in the normal case, for each position or mode, the right suggestion (first, second or third) replaces the chat text and the sheet is dismissed afterwards.